Several loader classes declare their scope parameter through a short, unclear alias of the coroutine scope type. That hides what the parameter really is and keeps an odd alias alive in the codebase. Readers should see the real coroutine type, and the alias should go away.

ReservationsStateLoader is a suspend function type over OD, and its invoke takes scope: OD. OD is only a typealias for CoroutineScope, declared next to Si0 in a shared file. Other loaders use it the same way, among them U11 for the point history and jE and kE for the coupon book. The alias adds nothing except a name that has to be looked up. I want to delete the typealias and write kotlinx.coroutines.CoroutineScope directly, so every user has to switch in the same step. Keeping the alias and only changing some call sites would leave two names for one type.

In this file I drop the import of com.google.internal.OD, import CoroutineScope, and change the supertype and the invoke signature. Behaviour does not change, because a typealias is only a name and the function type stays the same. Any remaining use of OD in the project will fail to compile once the alias is gone, so a full build is the real check. A test only needs to confirm that the loaders still compile and run as before.